When a menu item or tree entry names a dialog class that can't be loaded, nothing visible happens. The click is silently ignored and only a stack trace goes to the console. The user should see an error message. The lookup logic should also stop being duplicated between the menu and the tree.

Right now PzMenuItem.open() and MainViewWidget.open() each call Class.forName with the entry's class loader. Each does an unchecked cast to Class<? extends PzDialog> and passes the result to the workbench's showDialog. Both catch ClassNotFoundException and only print the stack trace, so the user gets no feedback. The two copies are identical apart from where the workbench, name, loader and parameter come from. I'm moving the lookup into an overload on PzWorkbench that takes the class name, the class loader and the argument. It shows a JOptionPane error with mainFrame as parent, which only the workbench has. Both callers then become one-liners. MainViewWidget no longer needs its PzDialog import, and the @SuppressWarnings annotations on the old open() methods go away. The one on PzTable.setData is probably stale too and can be dropped.

The cast is still unchecked. If the class exists but isn't a PzDialog, the failure surfaces later inside the existing showDialog, not in this handler. A test should check that a missing class name shows the error dialog and doesn't throw. It should also check that a valid name still opens the dialog with the given argument.